When adding a product to the wish list fails, for example because the store rejects it or the network drops, the in-progress flag never clears. The shopper sees the error message but cannot try again without reopening the page. A failed add should show the store's message and leave the wish-list button usable for a retry.

Right now `addToWishList` sets `wishListInProgress` to true and resets it only inside the success callback handed to `call`. `call` subscribes with `onAnswer` plus an error handler that only runs `showMessage(errorMessage(it))`. On failure the flag stays true, and the wish-list click is probably guarded by it, so every later tap is ignored.

I could reset the flag in a custom error lambda at this call site. But `call` owns the error handling, and other in-progress flags in this presenter probably have the same gap. So I am giving `call` an optional end callback that runs from `doFinally`, after the answer or the error. It sits after `observeOn(mainThread)`, so it runs on the main thread. The default is a no-op, so existing callers are unaffected. `addToWishList` then passes the reset as its end callback. Other flags reset inside their success callbacks still need a look. A test should make the add-to-wishlist endpoint throw, check that the store's message appears as a toast, then restore the server, click again, and wait until `isInWishList` becomes true.